The black diamond ore block sets its own sound type and an explicit resistance value on top of its stone material and hardness. It should instead fall back to the default stone sound and to the resistance implied by its hardness, like ordinary ores, so it behaves consistently.

Right now the BlockCustom constructor in BlockBlackDiamondOre starts from Material.field_151576_e, sets the unlocalized name, and then overrides the sound through func_149672_a with SoundType.field_185852_e. It also sets harvest level 3 for the pickaxe, hardness via func_149711_c(3F), and a separate resistance via func_149752_b(3F). I want the ore to keep the base Block defaults for sound and resistance and not carry its own overrides. So I'm dropping the sound call and the resistance call and leaving hardness, harvest level and creative tab as they are. That also makes the SoundType import unused, so it goes.

I'm not swapping in a different SoundType, because the goal is to stop overriding at all. I need to check whether the hardness setter also derives resistance, since the final blast resistance depends on the order in which Block applies these. A quick in-game check should confirm the break sound, the break time at 3F, and how the block stands up to explosions. Other files changing alongside this one probably need the same treatment.